The popup classes in com.norrotor.qing.popup carry numbered names such as XPopupWindow3, XPopupWindow8 and XPopupWindow9. Nothing in those names says what each dialog is for. In the course player screen, a reader has to open the class to learn that one popup is the "unfinished workout, quit?" dialog and the other is the course-complete summary. I want these popups to have names that describe their purpose, used the same way in every screen that shows them, so the player and sport screens read clearly. The dialogs must look and behave exactly as they do today.

In ActionOrCoursesPlayerActivity, the exitPopup field is an XPopupWindow8 and completePopup is an XPopupWindow9. initExitPopup and initCompletePopup build them from mContext, take the content view, and look up views by id: tv_cencel and tv_suer on one, pop_complete_ok and pop_complete_time on the other. The only problem is naming. The class comment on XPopupWindow9 already calls it a course-complete window, and the exit popup holds the unfinished-workout prompt. So I am renaming them to UnfinishedWorkoutPopupWindow and CourseCompletePopupWindow rather than adding wrapper classes or comments at each use. A comment would still leave the number everywhere the type appears.

This is a pure rename. The constructors keep the same Context parameter, and the content views, view ids and showAtLocation calls stay the same. In this activity I only touch the two imports, the two field types and the two constructor calls. Everything else follows the popup sources. The CourseCompletePopupWindow constructor still casts its context to Activity, so callers must keep passing an activity context, as mContext probably is here.

Other places have to move in step. StartSportActivity uses both classes for cancelPopup and completePopup. UnfinishedKeyListener takes the unfinished popup type in its field and constructor. I am doing the other numbered popups in the same pass so the package stays consistent: the ruler, comment, audit-state, app-update and action-ruler windows. I still need to search the whole project for any leftover XPopupWindow references, including layouts or reflection, that the compiler would not catch. A build plus a quick manual run is the right check: open the exit dialog and the completion dialog in the player and confirm both buttons and the time text still bind.